Several classes in the loadboard search code refer to the nested types of LoadboardSearchViewState through dollar-sign names, such as LoadboardSearchViewState$SearchType. In Java source these names do not resolve to nested classes, so the files do not compile cleanly against the real type. The references should use ordinary nested-type syntax, so that these classes build and type-check against LoadboardSearchViewState.

LoadboardSearchState imports LoadboardSearchViewState$SearchType and uses it both for its public searchType field and for the last constructor parameter. Written that way, javac looks for a top-level class whose name contains a dollar sign. It does not find the nested SearchType, so the reference probably does not resolve. The fix is to import the outer LoadboardSearchViewState and write LoadboardSearchViewState.SearchType. I could instead import the nested type directly with a dotted import. Importing the outer class, though, matches what I am doing in LoadboardStateActions, StateFieldData, RegionFieldData and the AutoFillLocation TypeToken subclass, where deeper types like FieldData.State also appear. A single outer import covers all of them.

The binary name of the field and constructor types stays the same, so callers elsewhere should keep linking. The constructor's null checks and parameter order do not change. Other files still need a look for leftover dollar-sign references. The AutoFillLocation token file also needs Gson's TypeToken imported. A compile of the module is the main check, and a small test can confirm that the searchType passed to the constructor comes back from the field.